The filter-icon helper in FilterCache, along with several editor screens, runs its background work through opaque types such as e0.a.p.e.b.b, e0.a.f_2, e0.a.q.a.a_4 and e0.a.o.b. Nobody can read or maintain that code without guessing what each symbol means. Rewrite it against the ordinary, readable RxJava 2 and RxAndroid API, keeping the same behaviour: decode and save off the main thread, then notify the listener on the main thread.

Today createFilterIcon builds a deferred source from an anonymous subscribe(emitter) body. The body decodes the resource, applies the filter, writes the file and emits the path through emitter.onNext. It then subscribes on one scheduler, observes on mainThread(), and hands the path to an accept callback that calls the listener if one is set. The existing comment already says the work runs on the subscribeOn scheduler and the callback runs on the main thread. From the shapes involved, the opaque names probably map as follows: the creating operator, ObservableOnSubscribe with ObservableEmitter, an IO scheduler, the Android main-thread scheduler, and Consumer. I still need to confirm that e0.a.q.a.a_4 really is the IO scheduler and not computation, because picking the wrong one would change threading.

I keep the code structure as it is and swap in the named types: ObservableCreate, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Moving to Observable.create would be more idiomatic, but it is a larger edit. Keeping ObservableCreate means the same construction is used everywhere, including CropImageActivity, LayerPosterEditActivity and TextSettingHorizontalLayout, which need the same renaming. The build must depend on RxJava 2 and RxAndroid. A test should check that the listener receives the written path on the main thread and that decoding happens off it.